In the shop complaint-order list, a failed pull-up "load more" breaks paging. Today a failed request skips the page it was asking for, so the next pull misses rows. Going offline while pulling also leaves the refresh spinner running. I want a failed pull to leave the page position where it was, so a retry asks for the same page again. I also want the spinner to stop whenever the request cannot be sent. The other order-list screens need the same fix.

Right now the footer listener in ShopOrderComplaintActivity calls shops_order_list_userinfo with ++curPage, so curPage moves forward before anything is sent. If the request fails, because the server returns a non-zero code or null data or the call errors, curPage still points at a page that never arrived, and the next pull asks for the one after it. Those rows are lost. The offline branch also returns without calling mPullToRefresLayout.onRefreshComplete(), so the footer spinner stays up. It shows the toast, and the failure view only when the list is empty.

The fix is to request curPage + 1 and set curPage = page only inside the loadmore success branch, after the rows are appended. For that, page has to be final so the callback can capture it. The refresh path already resets curPage to 1 on success, so it stays as it is. Another approach would be to decrement curPage in each failure path, but there are several failure paths and that is easy to get wrong. Committing the page only on success is simpler. The offline branch gets onRefreshComplete() before the toast. The same pattern applies to the sibling list activities. A test should check that a failed load-more followed by a retry requests the same page, and that going offline stops the refresh.